Building the run script from a template goes wrong in several ways. A template line with two or more @…@ macros is written to the script once per macro, including half-replaced copies. Values typed on the form or taken from file names are pasted in raw, so quotes, spaces, $ or backticks change what the script line does. Script names, master files, selected input files and uploaded files can resolve outside their role's directories. Uploaded files are copied through a UTF-8 reader and writer, which corrupts binary content. Each template line should come out exactly once, with every value standing as a literal string and every file staying inside its intended directory.

Today the builder reads the template line by line. When a line contains "@", it walks the characters of `str`, pairs up the @ marks, looks up the macro detail, and replaces the macro in `str`. Every branch (text, date, master, file, upload) then calls `bw.write(str + EOL)` itself. So a line with two macros is written twice: once with only the first replaced, then again fully replaced. Worse, the loop indexes into `str` while `str` is being rewritten, so the positions of later @ marks shift. `jmColon` is also never reset at the start of a line, so an unmatched @ carries its state into the next line.

I want each line scanned over an unmodified copy, `line`, while the replacements go into `str`. `jmColon` is reset per line, and there is one write after the loop. The "files" branch is different. It already replaces the whole line with one generated line per selected file and writes those itself, so I mark that case and skip the final write. Moving the write to the end is simpler than trying to make each branch aware of the other macros still pending on the line.

The bigger problem is that values land in a shell script verbatim. I could reject values that contain special characters, but users legitimately type such text and have such file names. Quoting keeps them working. The right quoting depends on where the macro sits, so I decide it from the part of the line before the macro. I scan that prefix for an open double or single quote. Inside double quotes I backslash-escape `\`, `"`, `$` and the backtick. Inside single quotes I replace each `'` with `'\''` to close and reopen the quote. Outside any quote I wrap the value in single quotes. The text, date, master and upload branches get this. In the files branch the path sits inside double quotes that the code itself writes, so I pass a lone `"` as the prefix.

Paths come next. I add a Common helper that compares canonical paths, so the target must be the directory itself or lie under it followed by a separator. Plain prefix matching would let a sibling such as `dir2` pass. The script file name is checked against the role's script directory, and a failure throws IOException into the existing "実行スクリプトの作成に失敗しました。" path. A master initial, each selected input file, and an uploaded file's destination in the execute directory each return "指定したファイルは使用できません。" with the offending name. Those early returns happen inside the try, so I add a finally that closes `br` and `bw`. A second close after the normal `bw.close()` should be harmless.

Uploads are currently decoded as UTF-8 and re-encoded, which mangles anything that is not valid UTF-8. I switch to BufferedInputStream and BufferedOutputStream so bytes are copied unchanged. The same fix belongs in UploadIndataAction and UploadScriptAction. The other callers of the new directory check, such as log reading and result download, also need to use it.

Tests should check these cases:
- A line with two macros produces exactly one output line with both replaced.
- A value containing `"`, `$` or a backtick inside a double-quoted region ends up as literal text, and the same holds for a `'` inside a single-quoted region and for a bare value.
- A files line yields only the per-file lines, not the template line.
- An uploaded binary file is byte-identical after the copy.
- A script name, master initial or selected file with `../` is refused with the messages above.
- An unmatched @ on one line does not affect the next.